The to-do writing screens and many other views hard-code step numbers and the default font size as bare numbers. Step indexes are zero-based, which confuses even existing comments. Replace them with named values so the code is readable and sizes stay consistent. Behaviour must not change.

In this fragment, the back button calls mContext.Step(1), and the root view's font is set with a literal 12. The same pattern repeats elsewhere. TitleFragment goes back with Step(0) and forward with Step(2), and its comment calls index 2 "Step 2" even though it is the third screen. Bare indexes invite off-by-one mistakes like that. The literal 12 is scattered through fragments, adapters and activities. It also appears in @FindView(textsize = …) annotations, so a shared value has to be a compile-time constant, not a method call.

I plan to reference WriteToDoActivity.STEP_2 here for the previous step and AppUtils.SIZE_FONT_DEFAULT for the font size. Other files get the same treatment, plus a title-size constant where 15 means a title. Values of 15 used for other purposes stay literal. Defining STEP_2 as 1 and SIZE_FONT_DEFAULT as 12 keeps behaviour identical. A test should check that mapping, so that pressing back here still shows the title screen.